Several fragments cast items taken from their form or image adapters before using them, for example to FormMultipleItem or to List<String>. The casts add noise and raise unchecked-cast warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly and compiles quietly.

In showImagePreview I build the preview list by copying the last adapter item's getImgList() into a new ArrayList, and I first cast that result to List<String>. The adapter is probably typed generically enough that getData() returns items whose getImgList() already yields a list of strings. If so, the cast adds nothing and may draw an unchecked warning. I drop the cast and keep the copy. I don't want to pass the adapter's own list, because the following step removes the "ADD" placeholder. That has to happen on the copy so the grid keeps its add tile.

The same cleanup belongs in the other fragments where formAdapter.getData().get(n) or adapter.getData().get(n) is cast to FormMultipleItem before setDropDownList, setTag or setDefaultValue. I should confirm that each adapter's generic type really gives that item type; otherwise removing the cast won't compile. Behaviour stays the same, and a successful build is the main check. A quick test could assert that the preview count excludes "ADD".